On dual-SIM phones, two things misbehave. First, dialing a number that contains "#" (USSD or service codes) through a chosen card loses or mangles the "#", often because it arrives percent-encoded as "%23". Second, sending an SMS or a multipart SMS through a specific card always reports success, even when the send actually failed. Callers need accurate results, and dialed numbers must keep their "#" characters.

In dailPhone the URI is built by appending the number to "tel:" and passing it to Uri.parse. A raw "#" then looks like a fragment delimiter and gets cut off. If the number arrives already escaped as "%23", it stays escaped instead of becoming a literal "#". My plan is to first turn any "%23" back into "#" and then build the URI with Uri.fromParts("tel", number, null), which encodes the scheme-specific part correctly. The "Subscription" extra on the intent is unchanged. A test should dial something like "*123%23" and "*#06#" and check that the intent's data decodes to the literal "#" form.

For sending, the comment already admits that invokeReflective swallows its own failures, so the call to "sendDualText" cannot report failure. The same is true of "sendDualMultipartText". As I read the comment, invokeReflective returns the default argument when the call fails. Passing null as that default doesn't help, because these methods probably return void, and a successful call likely returns null as well. So I pass a new Object as the sentinel and set result to whether the returned value is a different object. The identity check can't give a false match. Tests should force a reflection failure and expect false, and a successful stub invocation should yield true.